The release screen calls its third-party libraries through meaningless single-letter method names: `a()`, `b()`, `e()`, `k(26)` and so on. This affects the image preview builder, the runtime-permission helper, the Matisse picker, the Luban compressor, the tag-flow adapter, the drawable builder and the picker's image-engine callbacks. The code is unreadable, impossible to review, and probably does not line up with the libraries' published method names.

Every call and override on this screen should use the libraries' real, descriptive API names. Behaviour must stay exactly as it is today: the same picker options, permission flow, compression settings, tag styling and preview options.

Today `ReleaseActivity` drives several libraries through opaque calls. The preview opens with `GPreviewBuilder.a(...).b(...).a(list).a(i).c(true).a(false).a(IndicatorType.Dot).a()`. Permissions are requested with `rxPermissions.e(...)` and the result is read through `it.b` and `it.c`. Matisse is configured with a long chain of `a`, `e`, `c`, `b`, `f`, `d`, `g` and `k` calls. Luban runs as `a/a/b/b/b`. The `TagAdapter` and `ImageEngine` subclasses override methods named `a`, `b`, `c` and `d`, whose meaning shows only in their parameter lists. Nobody can tell what option `.c(true)` sets, or which of the three `b` overrides in the engine loads a GIF thumbnail.

I want to map each call to the library's real name, judging by argument types and position:
- Preview: `from`, `setUserFragment`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType`, `start`.
- Permissions: `requestEach`, `granted`, `shouldShowRequestPermissionRationale`.
- Matisse: `from`, `choose`, `countable`, `capture`, `isCrop`, `captureStrategy`, `autoHideToolbarOnSingleTap`, `maxSelectable`, `gridExpectedSize`, `thumbnailScale`, `imageEngine`, `originalEnable`, `theme`, `forResult`.
- Luban: `with`, `load`, `ignoreBy`, `setTargetDir`, `get`.
- Tag adapter: `getView`, `unSelected`, `onSelected`.
- Drawable builder: `setCornersRadius`, `setSolidColor`, `build`.
- Engine callbacks: `cleanMemory`, `pause`, `resume`, `loadThumbnail`, `loadGifThumbnail`, `loadImage`, `loadGifImage`, `init`.

I could wrap the libraries in small helper functions instead. That would hide the problem without fixing it, and the same pattern recurs in other screens, so renaming to the real APIs everywhere is the consistent fix.

One argument needs care. `.d(Color.WHITE)` sits where the orientation restriction goes. `Color.WHITE` is -1, which is also the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I'll pass `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` and add the `ActivityInfo` import. The value stays identical; only the intent becomes honest. The static entry points also change shape. `Matisse.a.a(this)` and `Platform.a.a(...)` go through an extra member hop, which I'll replace with `Matisse.from`, `Platform.getApplicationId`, `Matisse.obtainResult` and `Matisse.obtainPathResult`. I'll check that these resolve as static or companion calls in the versions the build pulls in.

The surrounding logic must stay exactly as it is:
- `grantedCount` is incremented per granted permission, and the picker opens only once it reaches 2.
- The rationale branch still calls `showPermissionDialog` with `R.string.cameraTip`.
- The picker still allows `9 - adapter.images.size` selections and uses request code 26.
- Compression still ignores files under 200 and writes to the `cache_image` directory under the disk cache.
- `cleanMemory` still clears Glide memory only on the main looper.
- `onActivityResult` still appends the picked paths to `adapter.images`, which keeps restored draft photos.

The other screens using the same libraries need the same treatment. That includes the user-info avatar picker (`ensureEach`, `UIUtils` helpers, crop options), the share code building `UMWeb`, and every preview launch. Otherwise the project mixes two naming schemes and may not compile against one library version. The user-info picker passes `-1` in the same orientation slot, so it needs the same care.

A test should pin down the behaviour. Launching the preview should start the preview activity at the tapped index with dot indicators. Granting both permissions should open Matisse with request code 26 and the correct remaining count, while granting only one should not. A denial with rationale should show the dialog. Returning `RESULT_OK` on code 26 should grow `adapter.images` by the number of returned paths without dropping existing ones. Toggling a tag should swap between the two text colours and backgrounds.